The stamp exchange test drives the UI by launching MainActivity itself, opening the side menu, and firing performClick directly on the exchange buttons. That duplicates navigation every job test repeats and bypasses how a real tap reaches a view, so the test can pass even when a button isn't actually tappable. The test should reach the monthly reward screen through the shared driver navigation and press the buttons the way a user would.

Right now the test calls driver.launch(null), casts the result to MainActivity, clicks main_menu_imgbtn, then clicks sidemenu_ll_Reward_Monthly. That is the same menu navigation other job tests probably spell out too. Afterwards it presses item_btn_exchange and item_btn_exchange_inner with performClick. performClick invokes the listener whether or not the view is visible, enabled, or covered. So a broken layout would go unnoticed, and the button presses here don't really represent user input.

I'll swap the launch-plus-two-clicks sequence for driver.fromSideMenu(R.id.sidemenu_ll_Reward_Monthly), which returns the MainActivity. Each exchange press goes through AppDriver.tap. I still need to confirm that fromSideMenu and tap exist on AppDriver with those signatures, and that tap waits for or dispatches real touch events instead of just wrapping performClick again. If it dispatches touches, the inner button must be laid out on screen by the time it's tapped, since it likely appears only after the first press. A tap landing before layout would be a new source of flakiness.

The assertions remain the same. The count text should read "12개" and the spinner should default to 10. An exchange then produces the success toast built from the reward_msg_success_ex strings plus " 500", and the count drops to "2개" with the server agreeing at 2. A second press gives reward_msg_fail_ex and leaves the total at 2. The test still pins the ten-stamp minimum and the server-side total. It now also checks that the buttons are reachable by an actual tap.